The per-year tables only exist for the current year and the three before it, while searches go back to the station's first year (ANOCOMIENZO). Every year from that first year to the current one should get its tables at program start, so older records can be found.

Today postProceso in JActualizarEstruc creates the per-year tables (EXPEDIENTESyyyy, INSPECCIONESyyyy, DEFECTOSyyyy and the rest) only for the current year and the three before it. Searches, though, look back to the station's ANOCOMIENZO. For a station that started earlier, the older year tables are missing and the lookback fails. The fix is to loop in postProceso from JDatosGeneralesP's ANOCOMIENZO up to new JDateEdu().getAno(), so it matches what searches expect. The class comment and the method comment need to say this too.

In comprobarFechaCaducidad, the test currently makes tables 2021 to 2025 itself through crearTablasAnyo. Once start-up builds every year, that loop is redundant. I drop it and leave a comment that the test reads back six years, 2021 to 2026, from the tables start-up created. That probably relies on the test data's ANOCOMIENZO being 2021 or earlier, which I still need to confirm.